Two problems in CIM_AuthorizationService need fixing. First, when enumeration fails, the catch block always rethrows the iterator's WBEM error. If the iterator has no error recorded, that throw gives a null instead of a useful exception, and the real cause is lost. Second, the builder sends OperationalStatus and StatusDescriptions as scalar values, but the getters read them back as arrays. Failures should always carry a meaningful cause, and property types should match what readers expect.

In the enumeration method, the catch block for any Exception does `throw iter.getWBEMException()` without conditions. That is correct when the iterator itself failed and recorded a WBEM error. But the exception might come from our own code while building the wrapper objects. In that case the iterator probably has nothing recorded, and throwing a null reference gives a NullPointerException that hides the real failure. I'll keep the iterator's error when there is one, since callers likely depend on it. When it is absent, I'll throw a new WBEMException with CIM_ERR_FAILED, use e.toString() as the message, and pass e as the cause. Wrapping, rather than rethrowing e, keeps the method's declared exception type. A test should check both paths: an iterator error still comes out unchanged, and a non-WBEM exception comes out wrapped with its cause preserved.

In the builder, setOperationalStatus and setStatusDescriptions create properties with `new CIMDataType(UINT16, 0)` and `new CIMDataType(STRING, 0)`, which are scalar types. The comments already admit this does not match the array getters. A server checking against the schema could reject these properties or misread them. I'll switch to UINT16_ARRAY_T and STRING_ARRAY_T and wrap the single value in a one-element array. A null argument must stay null, not become an array holding null, so I'll guard for that. The parameter types stay the same, so callers do not change. A round-trip test should set each property and then read it back through the getter as a one-element array.